The data-cleaner contract that every cleaner implements and registers under is called `p40`, a name that says nothing about its purpose. Code that uses it, such as `OutBoundCleaner`, is hard to read. It should carry a name that says it cleans data, and everything should keep working as before.

Today `OutBoundCleaner` implements `p40`, overrides `clean()`, and registers itself through `@HubService(group = p40.class)`. Other cleaners implement the same type too, among them `RealNameInfoCleaner`, `HwAccountCleaner` and `UatCacheCleaner`, and the ServiceHubInfo registrations use it by setting `group = p40.class`. Nothing is wrong with how it behaves. The trouble is the name: a reader can't tell that this is the group all cleaners go through. I'll rename the interface to `DataCleaner` in its package and leave `clean()` as it is.

A rename only works if every place that uses the type changes with it. That covers the imports, the `implements` clauses, the annotation groups, and the hub-info `group` fields, because any one left behind would break the build. Leaving an alias in place would keep two names for one group, so I won't. Comments that still say "group p40" probably need updating too. Other unclear names in nearby files, like `L31` and `nS0`, can be given clearer names at the same time. No new test is needed. I'd still check that looking up the cleaner group returns the same set of cleaners as before.